The JPEG chunked exporter declares its header, end-of-file and chunk-reading operations as native methods directly on the exporter class. That ties the class's public API to JNI symbol names for that class. It also makes the exporter hard to work with wherever the native library is absent or needs to be reorganised. The native JPEG entry points should sit in one place, and the exporter's public methods and behaviour should stay the same.

Today `RoxSaverJPEG` exposes `writeHeader`, `writeEOF` and `readChunkInSwappedOrder` as `public final native` methods. The JNI binding is therefore bound to this class and its method signatures, and any caller invokes native code directly on the exporter instance. I want the exporter to keep those same public, final methods with identical parameters. Each body should simply forward to a static method on a dedicated `NativeJpeg` holder, passing `this` first so the native side can still reach the exporter's state. The other options are to leave the natives in place or to move the whole exporter. Forwarding keeps every existing caller and the class API untouched while isolating the JNI surface.

Other things still have to change. `NativeJpeg` needs declaring with matching static natives, probably with its own library loading. The C side's exported function names and signatures must be renamed from the exporter class to the new holder, and the receiver becomes an explicit object argument instead of the implicit `this`. Any ProGuard or keep rules that reference these natives probably need updating too. A test should confirm that each exporter method reaches the holder with the same arguments, including `this`, the stream and the buffer, and that header, chunk and EOF output is unchanged byte-for-byte.